In the diet-plan detail entity, the JSON helper is imported under an unrelated alias that reads like a popup dismiss listener. Anyone reading how ad nodes are serialized and parsed is misled. The code should refer to the JSON utility by its real name, with no change in behaviour.

Right now the file imports json.JsonUtil aliased as HcgUnitPopupDismissListener. Two places use that alias. formAdNode calls fromJson on an ad node's content to get a FoodAd. toAdNode calls toJson on the ad config to build the node content. The alias has nothing to do with JSON, so a reader would expect a UI callback there, not a serializer. The fix is to drop the alias, import JsonUtil plainly, and call JsonUtil.fromJson and JsonUtil.toJson at both sites.

I'll keep the plain import rather than invent a new, more descriptive alias, since the class name already says what it is. I should check that no other name called JsonUtil is in scope here and that nothing else in the file still uses the old alias. The aliased import only affected this file. Behaviour is unchanged, so a round-trip test is enough: toAdNode followed by formAdNode should give back the same id, img and view_url.